The delete-post confirmation dialog in the news post menu passes a bare number, 1, as the window feature when it is set up, which leaves readers guessing what it means. It should instead say plainly that the dialog has no title bar, so the code is readable and easy to maintain.

In NewsPostMenuListener, the delete option builds a Dialog and hands it to UiHelpers.setupDialogView along with 1, the popup_delete_post layout and the btnYes id. The literal 1 is probably meant as the Android window feature for hiding the title, since Window.FEATURE_NO_TITLE has that value. Still, nothing at this call site says so, and a reader has to look it up. I want to use the named framework constant, which needs an import of android.view.Window. The value is the same, so the dialog should behave and look exactly as it does now. The delete request still goes out only from the confirm button, and the dialog still closes without waiting for the response.

I could add a local constant or change setupDialogView's signature, but the platform constant already names this exactly. I should check whether other callers of setupDialogView pass the same magic number and would benefit from the same cleanup. There is no behaviour change for a test to pin down beyond the dialog still appearing without a title.